The `loadWithSize` API on the image loader interface says it takes a width, a height and a placeholder. The Glide engine actually treats them as a corner radius in dp, a placeholder resource and an error resource. Callers passing pixel sizes get the wrong result. The documented contract should match what loading really does.

The interface declares `loadWithSize(url, imageView, width, height, placeholder)` and documents width and height as a size. The Glide engine reads those slots differently. When `width` is positive, it becomes a dp corner radius applied with center crop. `height` is passed to `placeholder`, and the last argument goes to `error`. The `ImageLoader` facade even comments that width and height are pixels, and the sample code passes 100, 100. Anyone following the docs gets 100dp corners and a resource id of 100 used as the placeholder. The behaviour is what callers probably rely on, so I'm renaming the parameters to `radius`, `placeholderRes` and `errorRes` and rewriting the docs. I'm not changing the behaviour to real resizing.

The signature has to change in step across the interface, `GlideImageLoader`, the `ImageLoader` facade and the `loadImageWithSize` extension, along with the KDoc examples. The "zero or negative radius skips crop and rounding" rule stays as it is. Existing call sites need a look to confirm none pass real pixel sizes. A test should check that a positive radius applies the crop-plus-rounded transform, that zero skips it, and that the placeholder and error ids reach Glide in the right order.